The data-binding classes still point at old locations for shared pieces. The click-callback handler and its ClickCallback interface are referenced under app.ui.click (or app.click). EmojiTextView is referenced under com.ixrito.app.ui.widget. The insets adapter is referenced under app.ui.insets. These types now live in app.callback and in the common module (com.ixrito.common.widget, com.ixrito.common.inset), so the bindings no longer compile. The stored binding variables also use plain names where the setters and readers are expected to use m-prefixed fields. The binding classes should compile against the current packages, and click handling and rebinding should behave exactly as before.

Right now ItemCardBinding4 implements app.ui.click.ClickHandler.ClickCallback. In its constructor it builds four listeners with new app.ui.click.ClickHandler(this, n), using source ids 2, 1, 4 and 3. It casts bindings[2] to com.ixrito.app.ui.widget.EmojiTextView when calling the super constructor. setCardModel and setCardViewModel write this.cardModel and this.cardViewModel. executeBindings reads this.cardViewModel into a local, and _internalCallbackOnClick reads both fields into locals. Since the handler moved to app.callback and EmojiTextView moved to com.ixrito.common.widget, these references no longer resolve. The field names also disagree with the m-prefixed fields that this binding family now uses: mCardModel and mCardViewModel, and mItemData and mItemStatus in the thumbnail binding.

The fix is a rename and nothing more. Every ClickHandler construction and the implements clause move to app.callback.ClickHandler. The EmojiTextView cast changes to the common package. Each write and read of the two stored variables changes to mCardModel and mCardViewModel. I want this class to use the same fully qualified references the sibling bindings are getting, and not to add imports or an alias. The generated-style code already qualifies these names inline, and keeping that form keeps all the bindings consistent. I could also leave a forwarding type in app.ui.click, but that would keep two ClickCallback interfaces around and leave it unclear which one a binding implements.

The behaviour has to stay the same, and the fragile parts are the source ids. The comment states that the second argument to ClickHandler must match a case in _internalCallbackOnClick, or the click does nothing. So positive stays 2, content stays 1, cover stays 4 and secondary stays 3. invalidateAll still runs last, after the listeners exist, so the first executeBindings attaches them under 0x80000. The setters still set 0x40000 and 0x20000 inside the synchronized block.

The callback method name needs a check. In HomeAppBarBindingImpl2 the override is being renamed from handleClick to _internalCallbackOnClick. That suggests app.callback.ClickHandler.ClickCallback declares _internalCallbackOnClick, which this class already overrides. I still need to confirm the exact signature so @Override holds. The m-prefixed fields presumably live in CardRowBinding2, or are declared somewhere in this class further down. I need to verify where they are declared and that the plain-named ones are gone. Otherwise a setter could write one field while the click path reads the other. The same package and field moves are needed in HomeFragmentBinding, HomeAppBarBindingImpl2 and ItemThumbnailBinding, along with the insets adapter swap to InsetterBindingAdaptersKt.bindInsets. The other bindings that reference the old packages need this too.

A test should bind a card with a mock ItemClickHandler and a CardViewHolder. It should click each of the four views and assert that the matching handler method runs, which pins the id-to-case mapping. It should also click with no model set and assert that nothing throws. Finally, it should set a new view model after the first bind, run executeBindings, and check that the views reflect the new holder, which confirms that the setter and executeBindings read the same field.